PlatformMenu counts menu rows with an expression wrapped in redundant nested parentheses, once where menu elements are drawn and once where the child platforms are built. It reads as though some grouping matters. Simplify it so the row count is obvious, with no change in behaviour.

Both places compute nrLevels the same way: the element count plus one, divided by two in integer arithmetic. That gives two elements per row, rounded up, as the comment in the drawing code says: five elements give three rows. The whole expression sits inside two extra pairs of parentheses that group nothing. The value is then used to split height into incY. Dropping the outer parentheses and keeping only the grouping around the addition leaves the same integer division, so nrLevels comes out the same for every size.

Pulling the calculation into a shared helper would be an option, but this is a cosmetic tidy-up, and two one-line expressions don't call for a new method. An empty list gives zero rows and a division of height by zero in both versions, so that behaviour is untouched here. A test can check that one, two, five and six elements still give one, one, three and three rows.